The event screen's pull-to-refresh setup and scroll handling call the refresh layout through an unclear method `a` and a custom `setPullAble` toggle. It should use the layout's standard, readable calls for registering the header and turning pulling on or off, keeping behaviour the same.

Today `initRefreshView` configures the refresh layout: minimum loading time, header close duration, and the header view. It then registers `headerView` through a method called `a`, which says nothing about its purpose. In `onScroll`, `setPullAble(true)` is called only when `scrollState == 0`, and any other state turns pulling off. I want to register the header through `addPtrUIHandler`, so it receives pull and refresh UI callbacks. For the toggle I want `setEnabled`, so the scroll gate goes through the standard view switch instead of a custom flag.

The same renaming is needed wherever the layout is used, including the shopping cart, home scroll, list scroll and base list screens. Otherwise the codebase mixes old and new calls. One thing still needs a look: whether the refresh layout really ignores pull gestures while disabled. The gate depends entirely on that. A test should check that state 0 enables pulling, that any non-zero state disables it, and that the header is registered as a UI handler.